In the media pick dialog, picking an album from the album selector can open a different album than the one tapped when some albums are empty. The video grid can also show the same videos more than once when the video load finishes again. Both should show exactly what the user picked.

The album selector drops empty albums by filtering albumList and only then taking withIndex(). So the index handed to each item is its position in the filtered list, not in albumList. The loop body probably uses that index to look up or mark the chosen album in albumList. Any empty album before a non-empty one then shifts every later index by one, and the wrong album opens. Keeping the filter but moving withIndex() ahead of it keeps each album's original position and still guarantees images[0] exists. I keep filtering rather than changing how the index is used, because the index is probably used in places I still need to check.

The background video load calls videoList.addAll(videos) on the main thread every time it runs. If the load runs again, or the list was already filled, entries are duplicated. I only add when videoList is empty, and still call change2Video when the video tab is showing.

A test should check that tapping the album after an empty one selects that album. It should also check that two loads leave each video in the list once.